In the comment footer's "show more replies" handling, the local variable holding the adapter index where a thread's top-level comment sits is named `position1`. The name says nothing about what it holds, and it makes the duplicate-removal loop hard to follow. Give it a descriptive name, with behaviour left exactly as it is.

After the next page of replies loads, the handler takes the last comment of the page. It then scans `adapter.getData()` for the first `CommentBean` whose `getTop_comment_id()` equals the footer's `getTop_comment_id()`, and stores that index in `position1`, which starts at 0. Next, for each comment in the page, it scans the adapter from that index up to, but not including, `footerPosition`, looking for copies that are already cached locally so that adding the page does not duplicate them. The inline comment already marks the found entry as the top-level comment (最上层评论), but the variable name does not say so. A reader has to trace both loops to see that `position1` is the start of the search window.

I'm renaming it to `topCommentPosition` and updating its three uses: the declaration, the assignment inside the match, and the inner loop's start bound. Types, the initial value of 0, the `break` on first match and the `< footerPosition` bound all stay as they are, so behaviour cannot change. It is a local, so nothing outside the method needs to change. No new test is needed, but an existing one covering duplicate removal when more replies load should pass unchanged.